Many Robolectric tests still force a plain android.app.Application instead of the app's own application class, from when that class was not in the build. The tests should run under the manifest's real application, so they exercise the app's actual start-up behaviour.

Each of these test classes, SendToAppTest among them, carries @Config(application = Application.class). That overrides the application Robolectric would otherwise create from the manifest. The comments say this was because flc.ast.App was not yet in the build. Now the override only hides the real start-up path. I drop the annotation and its now-unused imports (Config, and Application where nothing else uses it), so Robolectric builds the manifest's application. I am not pointing at the app class from each test, which would just be the same override again. Where a test also needs a tall screen, as in CommonMoreInfoActivityTest and SettingActivityTest, I keep @Config with only qualifiers = "h1000dp" and shorten the comment. The old "not in this branch yet" comment above SendToAppTest still needs a look.

The risk is that the real application's onCreate probably sets up libraries that may behave differently under Robolectric. The whole suite has to be rerun to make sure the login, VIP, user-centre and utility tests still pass with it. A useful check is that RuntimeEnvironment.getApplication() is no longer a bare Application.